The app's update check starts a network request for the latest version and shows an update dialog when the response arrives. If the user leaves or closes the screen before the response comes back, the result still arrives, and the app can try to show the dialog on an activity that is already destroyed. The check should stop when its screen is destroyed.

AppUpdateObj holds a FragmentActivity and subscribes an ApiObserver<VersionData> to PeldenoRequest.getLatestVersion(). In onNext it compares the server version name with the installed one for inequality, and when they differ it builds a NiceDialog. Nothing ties the subscription to the activity's lifecycle. A slow response can therefore land after the activity is gone, and onNext then shows a dialog on a dead activity. It also keeps that activity referenced until the response arrives.

The observer already receives a Disposable in onSubscribe, so I will override it there. I will register a LifecycleEventObserver on fragmentActivity.lifecycle that disposes the Disposable on ON_DESTROY. This needs no extra lifecycle-binding library. I need to check whether ApiObserver's own onSubscribe does work, such as showing a loading state, that my override would skip. If it does, I should call super.

If the request finishes before destroy, the lifecycle observer stays registered until the activity is destroyed. Disposing then is harmless. A test should destroy the activity before the response arrives and confirm that no dialog appears and onNext is not called.